Across the activities, the HTTP response callbacks take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the failure logging and success handling are hard to read. The callbacks should use descriptive parameter names that state what each argument holds. Behaviour must not change.

In AddressbookActivity, the anonymous TextHttpResponseHandler passed to HttpUtil.get has an onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) that logs arg2 and arg3. Its onSuccess(int arg0, Header[] arg1, String data) already has one sensible name. I will rename the parameters to statusCode, headers, responseString and throwable. In onSuccess I keep data, since the body reads it as data. A rename keeps the override signatures compatible. I prefer it to adding comments, because the names then explain themselves wherever they are used.

The same pattern runs through many activities, so I am updating them together for consistency. That includes the onItemClick(parent, view, position, id) handlers. Inside each method body, every use of an old name must be replaced, including calls from onSuccess such as onFailure(statusCode, headers, ...). Otherwise the code will not compile. A successful build is the main check, since behaviour is unchanged. Beyond that, probably nothing new needs testing.